Scrolling upward through a comment thread loaded from the local database skips or duplicates comments. Prepend pages should return the comments just before the ones already shown. That way users see each comment exactly once, in order, when paging back.

The PagingSource `load` treats every request the same way. It uses `params.key` as the offset and `loadSize` as the limit. For a prepend, the page it sends back has `prevKey` set to `maxOf(0, offset - limit)`, which is already a start offset one page earlier. When Paging calls with that key as a prepend, we read forward from it. Every prepend load uses its own `loadSize`, which need not be the limit used when the key was computed, so the result can overlap rows already loaded or leave a gap.

My fix is to make `prevKey` mean "the exclusive end of the rows before this page", so it simply becomes `offset`. For a prepend, I compute the offset as `maxOf(0, key - loadSize)` and the limit as `minOf(key, loadSize)`, so the read stops exactly at the key and never goes below zero. Refresh and append paths keep `key ?: 0` and `loadSize`. `nextKey` stays as it is, and `offset == 0` still ends prepending. A test should prepend from a mid-list key smaller than `loadSize`. It should check that it gets the rows from 0 up to that key with no duplicates.